The electronic receipt import validator works, but a few names make it harder to read than it should be. The counter of successfully validated rows has a name that reads like a yes/no flag rather than a count. The array of matching currency records has a singular name, although it holds a result set and is indexed. The loop over entry rows also casts each row to a type it almost certainly already has. I want these cleaned up so the code says what it means, with no change in what the validator accepts or rejects.

In the validator's per-entity loop, a local int called success starts at zero. It is incremented once for each entry row that gets through every check, and after the loop it decides whether the entity is rejected with the "no electronic receipt records" message. A reader who sees `success == 0` could take it for a boolean test. I'm renaming it successCount, which matches its role and sits better next to successIndex and errorInfoList. The same applies to the bd_currency lookup. BusinessDataServiceHelper.load returns a DynamicObject array, and the code checks whether it is empty and then takes element zero. Calling it currency hides that it can hold zero or several records, so I'm naming it currencies.

The explicit (DynamicObject) cast on entryEntities.get(i) looks redundant. The entry collection is probably typed so that get already returns DynamicObject. I'll confirm that in the declaration a few lines above the loop before I drop the cast, because if the collection were raw, dropping it would break compilation.

Behaviour has to stay exactly the same. The duplicate filter still compares currency to the first match's id, or to null when nothing matched. Rows with status "F" are still skipped without being counted. The error for zero successes still fires under the same condition. I'm not touching the logic, even in spots that look odd, such as a row flagged as a possible duplicate still being counted as a success, or the `id != null` clause. Changing those would be a behaviour change and belongs in its own task. I'll also look for other uses of these locals further down in the method, for example where successIndex and the count feed later steps, so that every reference gets the new name.

No new tests are needed, but the existing ones should still pass unchanged. Coverage that would be worth having, if it isn't there yet, includes an entity whose rows all have status "F", which must still be rejected with the no-records message. It should also check a currency code that matches nothing, so the duplicate query still filters on a null currency, and a mixed batch, so the count and the index list stay in step.